Choosing a video for a new post should lead to picking its cover, and that path has no test. When a video comes back from the system picker, the editor should open the cover page on that video. The page should show the video's first frame, let the user crop it and save it with 完成. The saved cover should come back to the editor, which then shows the video with its cover. Tapping 编辑封面 should reopen the cover page on the same video. A video post without a working cover step cannot be published properly.

The publishing tests already cover several paths: the action-37 link that opens the editor, the refusal of an empty post, and a picture going through the object store to the server and into an album. Nothing covers the video path. In that path the editor starts the cover page for a result, and that page has to get the picked video from its intent. The page reads its extras through ARouter's autowired injection into `mVideoResult`. My guess is that without a working injector the field stays empty and the page just closes, so the cover step never does anything.

I will provide an injector for `InteractionVideoSnapshotActivity` that reads `KEY_OBJECT` as a parcelable `LocalMedia` and copies it into `mVideoResult`. If the extra is missing it leaves the field unset, so the page still closes the way it does now. That keeps the fix small. I prefer this to changing how the page reads its intent, because the editor already sends the video under `KEY_OBJECT`, and the other pages in the app use the same injector pattern.

The test needs to drive the media stack, which is the awkward part. Robolectric has no real decoder. I will register a red 64x36 frame at time 0 for the video file with `ShadowMediaMetadataRetriever`, and give `ShadowMediaPlayer` media info for a 3000 ms duration. That makes the page's first-frame preview and its player behave as they would on a device. Robolectric probably never reports a video size to the player, and the page likely waits for that before it lays out the crop frame. So I collect every `MediaPlayer` through the create listener, read each one's `mOnVideoSizeChangedListener` field, and call it with 640x360. The lookup has to be null-safe, because not every player will have a listener set.

The editor is started on top of `MainActivity`, and the home page may start activities of its own. For that reason I will not take the next started activity blindly. I will drain the editor's started-for-result queue until an intent aims at the cover page's class, and wrap that in a helper so I can use it twice.

The test needs to pin down these points:
- The picker result starts the cover page with request code 18293.
- The page shows `img_cover`.
- After the size callback, `img_frame` is visible and has a non-zero width.
- Tapping 完成 finishes the page, and its result carries `KEY_URL` pointing at a file that decodes as a bitmap.
- When that result is fed back to the editor, `reply_new_video_layout` is shown.
- Tapping `interaction_new_video_edit` asks for the cover page again with request code 18293, and the `LocalMedia` in `KEY_OBJECT` has an `availablePath` equal to the video file's path.

That last point makes sure the editor keeps the original video rather than the cover.

The video file itself is just 4096 arbitrary bytes in the cache directory, since the shadows answer by path. The class doc comment should mention the new scenario alongside the existing ones. Whether the editor needs any change to keep the video for 编辑封面 still needs a look when I run this against the real flow.